The subscriptions row on the account screen decides which workspace administrator's subscriptions to open from the current workgroup, not from the workspace the user has actually switched to. When the two differ, the row opens the wrong subscriptions or nothing at all. It should follow the workspace selected through the workspace switch, and open nothing until a known workspace is selected.

Today the test registers its workspace under the id of `AppState.getCurrentWorkgroup()`, and that is enough for the subscriptions row to start `SubscriptionsActivity`. So the account screen probably finds the workspace by matching the current workgroup id against the known workspaces. That ties the lookup to the workgroup, while the workspace switch is what should pick the target. I want the row to read the current workspace from `Session`, which the workspace switch sets. Session probably needs a setter for this, or an existing one needs to be used. I will check that the switch code path really writes it there, and that the account screen reads only that value for this row, not the workgroup.

Edge cases: if no workspace is selected, or the selected id matches no known workspace, the row should do nothing. That covers a workspace that exists but was never made current. The test should pin down three steps. With no workspace, clicking opens nothing. After a workspace with an unrelated id like "space-own" is added, clicking still opens nothing, because it is not current. Once `Session.setCurrentWorkspace("space-own")` is called, as the switch would do, clicking opens `SubscriptionsActivity`, and the existing loading and content checks follow from there.